On the activate-device screen, the loading dialog multiplies: every time the keys value changes, a later loading state opens one more copy of the dialog than before. Each loading change should open exactly one dialog, however often the keys change. The screen also has to keep compiling against the current dialog-callback and device-status APIs, which other parts of the project are now using.

Right now the observer on `keys` does three things on every emission. It picks the message and button text, shows the `SimpleDialog.confirm` prompt, and calls `BullshitDialog.observeLoading(loading, ..., this)`. That last call adds a new observer to `loading` each time. Nothing removes the earlier ones until the lifecycle ends, so after N key emissions one `loading = true` opens N dialogs. I will move the `observeLoading` call out of the `keys` observer so it runs once during setup, next to `observeLoadingText`. The `confirm` prompt and the button text stay inside the observer, because they depend on the current keys. Removing duplicates inside `observeLoading` would also work, but it only hides the leak; registering once removes the cause.

Some compile problems sit alongside this. `keys` is built with `null` but declared as `mutableLiveDataOf<KeysBean>`, so the `it != null` branch can't be typed honestly. I'll declare it as `KeysBean?`. The confirm callback is now called `onPositive` instead of `onConfirm`, and the device-status flag is `isActivated` instead of `activated`. I'll update both call sites. The same-object reassignment of `devStatus` stays, so observers are still notified. A test should push `keys` several times, set `loading` to true once, and check that exactly one loading dialog appears and is dismissed when `loading` goes false.